The text-change helper in the unnamed package exposes the same behaviour under four names: TextChangeBinder.bind and three EditText extension wrappers, bind, bindTextChange and afterTextChange. Screens pick one at random, so the code reads inconsistently and reviewers have to check that each wrapper really forwards. The helper should have a single entry point, and every screen should use it, with no change in behaviour.

Today ChangePasswordActivity attaches its three password listeners through the afterTextChange extension. SetPsdFragment and WithdrawActivity use bind, and ModifyPsdFragment uses bindTextChange. Each of these extensions only forwards to TextChangeBinder.bind(this, block), so the callbacks get the same string and behave the same either way. The three aliases only add surface area, and the short name bind on EditText is generic enough to collide with other helpers. I keep the object method TextChangeBinder.bind as the one entry point, because it is the real implementation and all the aliases already call it. I delete the three extensions instead of keeping one of them.

Deleting the extensions breaks every call site that uses them, so each caller has to move to TextChangeBinder.bind(view) { ... } and import TextChangeBinder in place of the extension. Here that means the old, new and confirm password fields. Their lambdas stay as they are: each one stores its value and re-evaluates the three-way length > minLength check that enables the confirm button. The other three files need the same rewrite. I still need to search the whole project for any other users of bind, bindTextChange or afterTextChange on EditText, since the build fails on any I miss. A test should confirm that typing into each field still updates its stored value and that the confirm button is enabled only when all three lengths exceed minLength.